The settings-card row helpers are named for an email card they have nothing to do with, and their parameter names do not match what callers pass. The first string is really a preference key, the next two are the title and description, and the final boolean is the row's enabled flag. The helpers and their parameters should be renamed to say what they build and take, with every card updated and no change in what is displayed.

The unit card builds its temperature, wind and time rows through ItemViewAdder.addEmailCardView, which creates a PreferenceSwitchView. Its parameters are label, description, prefName, t1, t2 and first, so the names are shifted one place from what callers pass. "tempU" arrives as label, "Temperature" as description, and the explanatory sentence as prefName. The boolean is called first here and last in the sibling helpers, yet NotificationsCard's comment says it is the enabled flag. The simple-text and detail helpers have the same problem. I could leave the names and add doc comments, or keep deprecated aliases, but neither would fix what a reader sees at the call sites.

So I'm renaming the three helpers to match the views they create: addSwitchView, addTextLayoutView and addTextImageView. Their parameters become prefKey or feature, title, description, textOn and textOff or toggle and extra, and enabled. In addPointView I'm swapping only the names so currentPoints comes before neededPoints. That matches the ProgressTextView call, which passes the same values in the same order as before. Positional order stays the same throughout, so behaviour should be identical.

Every caller has to move over: this card, NotificationsCard, GeneralSettingsCard, LocationMapCard and UniversalCard. Other callers still need a look. A test should check that each row keeps its key, title, description, toggle texts and enabled state, including the "l1"–"l4" gated rows.